The conference list holder in the stats screen still refers to Glide and the Kotlin intrinsics through unclear short names. Its imports point at packages like J0 and app.collections, and its calls use w, a, n0 and z0. It should use Glide's real request API and the standard Kotlin intrinsics class, so the code builds against the real libraries and readers can follow it.

ConferenceHolder takes RequestOptions from a package called J0 and Intrinsics from app.collections. Its cover load runs Glide.with(coverImage).w(...).a(placeholderOptions).n0(listener).z0(coverImage). From how they are used, these read as load, apply, listener and into. The short names do not match Glide's public API, so anyone maintaining this code has to guess their meaning. I am switching the imports to com.bumptech.glide.request.RequestOptions and kotlin.jvm.internal.Intrinsics, and the chain to load, apply, listener and into.

I keep the call order and arguments exactly as they are. CoverLoadListener still decides whether the cover or the title text shows, so I leave the listener's logic alone. The sibling Kotlin holders in this package need the same Glide renames. Any code that still calls RequestOptions methods by short names, such as U for placeholder, needs a look so it matches the real API. A test should pin down that a bound conference requests its cover URL, applies the placeholder options, and shows the title text when the load fails.